Columns that use a multi-select hov do not behave consistently. When a value is typed into the field, the multi-select dialog opens only if the column display info has been handed the form's hovcondif. When the hov timer fires for a focused, still-empty field, it goes through the ordinary single-pick dialog path, which probably ignores the multi-select hov. Both triggers should open the form's multi-select dialog, after the current input event has finished, because that dialog rewrites the edit box.

Right now the multi-select routing sits inside DBColumnDisplayInfo's hov invocation. If the hov is a CMultiHov and hovcondif is set, it queues cond.invokeMultimdehov(colname) with SwingUtilities.invokeLater and returns. Otherwise it opens the normal dialog against the window ancestor. This has two problems. The routing depends on hovcondif being wired up, and when it is not, a multi-select column quietly gets a single-select lookup. The timer path in DesignablePanel, which fires when the remembered focused field is still focused, usehov is set and the popup is hidden, calls focusedInfo.showHovDialog() directly. That probably never reaches the multi-select branch at all. The panel is the class that implements invokeMultimdehov, so the decision belongs in the panel.

I will add a small helper on DesignablePanel. It looks up the column's DBColumnDisplayInfo from dbmodel. If the info is null or its hov is not a CMultiHov, it returns false. Otherwise it schedules invokeMultimdehov(colname) with invokeLater and returns true. The deferral stays because the multi-select handler edits the same editor whose input event is still being processed. Both call sites use it as a gate: the timer calls showHovDialog only when the helper returns false, and the text-change branch calls info.invokeHov only when it returns false. Returning a boolean keeps the fallback to the existing behaviour in one obvious place. With the decision moved here, the CMultiHov block in DBColumnDisplayInfo comes out, so the column info no longer needs hovcondif for this purpose.

Edge cases: if the column is unknown or has no hov, the helper returns false and the old path runs as before. Tests should cover three things. A multi-select column triggers invokeMultimdehov exactly once, after the event, on both the typing path and the timer path. A plain hov column still opens its usual dialog. Nothing opens twice.